The generated Dagger factory classes for the Zenvo Vo checkout screen carry names that do not match what they provide. CheckoutPresenterModuleFactory hands out a ZenvoVoUiFactoryContract. CheckoutViewModelFactory builds a ZenvoVoComponent. CheckoutPresenterDependenciesFactory supplies a component builder. So anyone reading the injection code in DaggerAppComponent, or tracing a failure through it, is misled about what each factory produces. The factory names and their static provider methods should follow the module methods they wrap. The injected objects and the wiring for the activity and fragment must stay exactly as they are.

At present the activity injection sets zenvoVoActivityDependencyProvider through CheckoutPresenterModuleFactory.provideZenvoVoPresenter, even though that factory only wraps ZenvoVoModule.provideZenvoVoUiFactory. The fragment's inject method sets zenvoVoPresentationDependencyProvider through CheckoutViewModelFactory.provideCheckoutViewModel, feeding it the result of CheckoutPresenterDependenciesFactory.provideCheckoutPresenterDependencies. That inner call receives a fresh ZenvoVoBuilderModule, the fragment, a ViewModelFactoryAbstractFactory, the domain and Zenvo Vo dependency providers, a lambda producing LocationPermissionRequest, ActivityDependencies, the result navigator and further arguments. None of these names says "UI factory", "component" or "builder". The mismatch comes only from naming; the objects themselves are right.

I'm renaming the factories to ProvidesZenvoVoUiFactoryFactory, ProvidesZenvoVoBuilderFactory and ProvidesZenvoVoComponentFactory. Their static methods become provideZenvoVoUiFactory, provideZenvoVoBuilder and buildZenvoVoComponent, matching the module methods they delegate to. I could add thin aliases and keep the old classes, but that leaves two names for one binding, and the confusion I'm removing would stay. A clean rename is simpler. ProvidesUiRouterFactory gets the same treatment in its own file. Here only the imports and the two injection sites need updating. The argument lists and the order of arguments stay unchanged. ProvidesZenvoVoBuilderFactory matches its arguments by position, so the order must not shift. The null checks through Preconditions.checkNotNull keep the same message.

Other call sites for the old class names probably exist elsewhere and still need a look, so that nothing references a type that no longer exists. A test should confirm that injecting ZenvoVoFragment still sets zenvoVoPresentationDependencyProvider to a non-null ZenvoVoComponent. It should also confirm that activity injection still sets zenvoVoActivityDependencyProvider to the module's UI factory. Compiling the component graph is the main check.